The series detail screen's coroutine helpers don't build. They call helpers by names that no longer match what is declared, or that are not visible from where they are called. The watch-progress loader should compile again, fetch resume progress and refresh the play button label as before.

Today seriesProgressCoroutine fetches the series' watch progress on Dispatchers.IO. Back on the caller's dispatcher it copies progressSeconds, episodeSeason and episodeNumber into the activity, then updates the play button label last so the label sees the new values. The problem is the names it calls. The fetcher is declared as SeriesWatchProgressFetcher, an internal function in app.ui, but the call uses a lower-case seriesWatchProgressFetcher. The label refresh goes through activity.updatePlayButtonLabel(), but the sibling episodeListUpdater is also moving to the static SeriesDetailActivity.showResumeLabel. That suggests the label logic now lives there.

I will point both calls at those declarations and not add aliases, so every caller uses one name. The order stays as it is: fetch, assign the three fields, refresh the label. Failures are still swallowed. I still need to check that showResumeLabel exists with that signature. A test should check that a successful fetch sets the resume fields before the label refreshes, and that a failing fetch leaves them unchanged.